Several methods on ObjectWrapper have placeholder names that hide what they do. Examples are onResultReceived, onPayloadReceived, getClip2 and getDefaultItem. The wanted outcome is for each method to carry the name of the interface callback it implements, so that readers and tests can see which hook handles service binding, connection failure, content info and accessibility lookups.

ObjectWrapper dispatches on its payload. One method casts the payload to ServiceClient and proceeds with the service request on status 0. For any other status it forwards to client.failedCallback if one is set. Right now that method is called onResultReceived, and the failure forward goes through onPayloadReceived. The ContentInfo accessors are getClip2, getFlags2 and getSource2, and the accessibility stubs are getDefaultItem and getOptionalItem. None of these names says what the methods are for. I am renaming them to onReportServiceBinding, onConnectionFailed, getClip, getFlags, getSource, createAccessibilityNodeInfo and findFocus. These are probably the names the implemented interfaces declare, and those declarations still need a look. Each rename has to reach callers, such as the forward to ConnectionFailedCallback, and any other files that use them.

While I'm here, I'm dropping the unused imports and the redundant LaunchedFragment cast on pollLast. The routing itself does not change. TaskResultsTest.connectionResultsRouteByStatus should call onReportServiceBinding and still check the same things. A status 9 with no callback leaves requestedScopes null. Status 0 sets it to an empty set. A status 7 error reaches the failed callback.